PlaceMarkBuilder's nested place-request builder is reached under different names at different call sites, such as `pending` here and `request` elsewhere. That makes place-building code hard to read and keep consistent. Give it one name everywhere so every caller uses the same field.

In showMapLocation, the station card creates a PlaceMarkBuilder and sets fetchDetails to false. It then goes through `place.pending` to mark the request resolved and to set featureIdString to the hex form of stationLocation, or "" when the location is null. It also keeps a local PlaceRequestBuilder alias of that field to set isCached and the title, and sets isCurrent on the outer builder. The logic is fine. The problem is that the field is being renamed to `builder` on PlaceMarkBuilder, so this method has to follow. I could keep a second accessor under the old name, but then two names would point at the same object, which is the inconsistency being removed.

The behaviour has to stay exactly the same. The null stationLocation case must still store an empty id string, and the local alias must still point at the same object the resolved flag was written to. Other callers probably need the same rename; some already follow it, and the rest still need a check. A test should build a place with a null stationLocation and check that featureIdString is empty, resolved and isCached are true, and the title matches stationName.